The image-cache upsert in DatabaseAction no longer lines up with the repository. It still refers to the old upsert, insert and update adapter types and the old conflict check. The rest of the data layer has moved to one shared upsert holder. This code needs to follow it so the project builds, without changing how inserts and fallbacks behave.

Right now this branch takes repository.imageCache as an UpsertAdapter. It casts insertAdapter to InsertAdapter and calls insertAndReturnId. On an SQLException it calls UpsertAdapter.checkConflict and then casts updateAdapter to UpdateAdapter to update the row, setting id to -1. Other repositories and DAOs now build their upsert holders as QueryCache, and other call sites cast insertAdapter to ListUtil. So the declared types and the static check here probably no longer match what imageCache holds.

I'll align this code with the existing type rather than add a wrapper that keeps the old names alive. That means typing the local as QueryCache, casting to ListUtil and ColorConverter, and calling QueryCache.checkUnique. Those cast names are unclear but match how the adapters are used elsewhere. I still need to check that imageCache's declaration agrees. The flow must stay the same: insert first, then check the exception, then update. A test should pin down three cases. A fresh insert returns the new id. A duplicate updates the existing row and yields -1. A non-uniqueness SQLException probably propagates instead of falling through to the update.